The AlretraToast singleton creates its Toast once and then reuses it for every later message. If a later call passes a context from a different application, that message still goes through a toast built for the first one. A toast should only be reused when the caller's application context matches the one it was made with.

Right now the show method builds the Toast lazily, from context.getApplicationContext(), the first time a call gets past its early return. After that it only calls setText and setDuration on the cached instance. The singleton never checks which application context created that toast. So a caller with a different application context gets a toast bound to whoever came first. The cache key is just "is there a toast," when it should be "is there a toast for this application."

I'll remember the application context that made the cached toast in a field, owner. I'll rebuild the toast whenever toast is null or the caller's getApplicationContext() differs from owner. I compare by reference because the application context is a per-process singleton, so identity is the right test. The alternative is to drop caching entirely. That would lose the setText reuse that keeps one toast updating instead of stacking new ones, so I'm not doing it.

One gap remains. The old toast isn't cancelled when it gets replaced, so it can still be showing briefly.

A test should check two things:
- two calls with the same application context reuse one Toast instance;
- a call with a different application context produces a new Toast.